When a greeting is split onto two lines, the shrink-to-fit logic in GreetingTextView measures the whole string as one line. It shrinks the text far more than needed, and the second line can look tiny. The greeting should shrink only enough for its longest line to fit the width. Names containing characters like '%' must display correctly rather than being treated as formatting.

Today fitTextToWidth resets the text to originalTextSize, then sets textScaleRatio to width divided by textPaint.measureText over the entire text. The text shrinks only if that ratio is at most 1.0, and never below the 60px minimum, or below the original size if that is smaller. Once the salutation handling has inserted a "\n" after R.string.hi, the measured width is the sum of both lines. That overestimates what has to fit, so two-line greetings shrink too much. I'll split the text on "\n" and measure the widest piece with maxOf. A single-line text gives one piece, so its behaviour stays the same. An empty text would still give a zero measurement, just as now, so that case should probably get a look.

Separately, the rebuilt string passes through String.format with no arguments. Any '%' in the user's text after the salutation then gets read as a format specifier and can throw. Plain concatenation is enough. Tests should pin down that a two-line greeting scales by its longest line, and that a name containing '%' renders unchanged.